Callers across the app pass bare numbers like 267, 268 and 1281 as transaction ids to FellowService. They are unreadable and easy to mistype or reuse. Each call site should name what it is asking for, so the ids are self-explanatory and maintained in one place.

In VicinityFellowFragment, doQuery passes the literal 267 to doVicinityQueryList and stores the returned id in mTid. Nothing at the call site says what 267 means, and the sibling recommend query uses 268, so the two could easily get swapped or collide. The same pattern shows up in many screens: blacklist, area topics, media list, login, tip-off and others. I want each call to use a named constant kept in the transaction layer. I'll refer to FellowBaseTransaction.TRANSACTION_VICINITY_QUERY_FELLOW here, which also needs an import.

The value has to stay exactly 267. The service and its callback handling probably key behaviour off it, so renaming must not shift any number. The constants should go in the base transaction class, not in each fragment, because the ids are shared protocol values. I still need to check that every constant I reference is defined there with the old value. A simple test would assert the constant values equal the former literals. It should also confirm the vicinity query still routes its response to this fragment.